The device-monitoring worker is hard to read because its imports hide what things really are. The analytics helper is pulled in from a class whose name says nothing about analytics and is then given a different local alias. The repository is imported under an alias that differs from its real name, and the worker's property is named after that alias. Other workers alias the same helper in yet other ways. I want every call site to use the real, descriptive names directly, with no aliases, and no change in what the worker does.

Right now KioWorker imports app.support.BundleVerifier as AnalyticsUtil and app.billing.ScheduleRepository as MonitoredDeviceRepository. Its constructor property is monitoredDeviceRepository, and checkDevice uses it to insert the pinged device through deviceDao() and to update the monitor through deviceMonitorDao(). After a WOL trigger it calls AnalyticsUtil.logEvent with MONITORED_WOL_TRIGGER_EVENT. The same helper appears as WakeNotifier in monitorCheck, as sendEvent in SchedulerWorker and SshWorker, and under its plain name in AboutClickListener and ActivityCallbackRef. Because of these aliases, a reader can't easily tell that all of these are one analytics logger, or that "MonitoredDeviceRepository" is really the schedule repository.

I'll give the helper a descriptive name, which is probably a rename of the BundleVerifier object to AnalyticsLogger in app.support, and import it without an alias everywhere. I'll also import ScheduleRepository under its own name and rename the property to scheduleRepository. I could keep the aliases and only fix the targets, but then each file would still invent its own local name. The point is one name per thing. The rename is mechanical: every ping, insert, latency check, counter reset and the lastCheckTimestamp update stays exactly as it is.

The property is internal, so the monitorCheck extension in app.worker reads it directly. Its getMonitoredDevices() and hasActiveSchedule() calls have to move to scheduleRepository too. Whatever constructs KioWorker, probably a worker factory, still needs a look if it passes the argument by name. Every file that imports the old helper has to switch over, or the build breaks. While touching SshWorker I'll also give runCommand and its showWidgetToast flag names that say what they do: the flag is passed to the widget refresh and to updateLastRun. No new behaviour needs a test. Compiling is the main check, and an existing worker test, if there is one, should still show the same DAO writes and the same analytics event.